The paywall composables type their click callbacks as ScreenStore. This covers the title card's listener, the top bar's onClose, and the remembered close and subscribe callbacks in the paywall content. It is a project-specific type, while these callbacks are really plain no-argument functions. The same mismatch runs through the other screens, so callback values cannot pass cleanly between helpers and the casts on remembered slots describe the wrong type. Paywall callbacks should be typed as ordinary zero-argument function values, consistent with the rest of the UI code, with no change in behaviour.

Today SectionTitle takes a ScreenStore listener and TopBar takes a ScreenStore onClose. Inside the paywall content, the close and subscribe callbacks come out of the remembered slot and are cast to ScreenStore. When the change bits show onAction changed, or the slot still holds the empty marker, they are built through CallbackFactory.create with ids 19 and 20 instead. Nothing about these callbacks needs more than "invoke with no arguments". Other files are moving the same kind of parameter to Function0 and Function1, such as AlertCard, FlaggedRenderer, renderTitledSection and ComposableCall's dispatch. So the paywall is left as the odd one out.

I am changing only the declared types: the two parameter types and the two casts become Function0, plus the import. I am keeping the remember logic exactly as it is. The conditions on closeChanged and subscribeChanged stay, because reusing the remembered instance when neither holds is what stops children recomposing on a fresh lambda, and so does the choice of CallbackFactory.create over updateRememberedValue. Keeping ScreenStore as an extra interface on the same objects would also compile. But it keeps a second name for the same thing, and the other screens are dropping it.

For the casts to hold at runtime, whatever CallbackFactory.create returns must actually be a Function0. I still need to check that, and any callers that pass ScreenStore into SectionTitle or TopBar will need updating too. The group keys and the $changed masks are untouched, so recomposition skipping should behave the same. A test should render the paywall, then tap the close button and the subscribe card and check that onAction receives the expected actions. It should also check that recomposing with the same onAction reuses the remembered callback instance.